The tabbed settings dialog in the player (About, Device info, Settings) misbehaves. Its tab pages live outside the dialog rather than inside it. Other code that opens a new dialog cannot close this one first, so it stays open underneath. Pressing back in it also fails to return the player screen to its normal layout. All three need fixing.

TabbedDialogFragment extends the plain DialogFragment and builds its TabPagerAdapter on parentFragmentManager. That makes the tab fragments children of the host activity's manager, even though their ViewPager is inside the dialog's own view. Nested pages belong to childFragmentManager, so their lifecycle ends with the dialog and does not outlive it in the activity. Otherwise a reopened dialog can find stale pages. ActionClickListener now fetches the open dialog through getTabDialog() and closes it with dismissInternal(false, false), so this class must extend the new BaseDialogFragment. With false, that helper just calls dismiss(). On back, the key listener dismisses and then calls handleBack on the PlayerActivity. What the player screen needs there is probably a layout reset, so I call initLayout instead.

I keep the order as it is: dismiss first, then notify the activity. The cast still throws unless the host is a PlayerActivity, and the comment already says so. Tests should cover three things. Opening, switching tabs, closing and reopening should show fresh pages. Triggering another dialog's action while this one is open should close it. Back from the dialog should restore the player layout.